Converting byte counts to and from text fails when several threads do it at once. Formatting or parsing can return wrong strings or values, or throw, because a single shared number format is used by all of them. Callers should be able to format and parse byte amounts from any number of threads and always get correct results.

The class keeps one static DecimalFormat, byteFormat, and uses it both when parsing a string into bytes and in the static toString(long, boolean, boolean). DecimalFormat is not thread-safe, so concurrent callers interfere with each other's internal state and get garbage or exceptions. I lock on the class: the parse call runs in a block synchronized on ByteNumberConverter.class, and toString becomes a static synchronized method, which takes the same lock. A ThreadLocal or a new format per call would also work. Keeping one lock is the smallest change, and the field comment records the rule so later uses keep to it. Any other place that touches byteFormat still needs a check that it runs under the class lock.

A test should start several threads. Each formats and parses its own value many times in a loop and compares against the result computed up front, recording any mismatch or RuntimeException. A plain single-threaded parse such as "1,234.5 KB" should also be pinned down.